The shared app-state flag that marks list selection mode is named `looping`. That reads like a playback-repeat setting, so readers of the adapters and detail activities misread the long-press selection logic. Give the flag a name that says what it tracks, with no change in behaviour.

In this album adapter, the long-click listener sets `appState.looping` to true if it is not already set. The click listener checks the same flag: when it is false, a click opens the album after a delay, and when it is true, the click toggles selection instead. Nothing here has to do with repeat playback, yet the name suggests it does. The comments even have to explain that "setting looping" changes what clicks do. Renaming the field to `selectionMode` lets the code explain itself.

The field lives on the shared app state, so this is a plain rename everywhere the field is used. That covers the artist, genre, folder and song adapters, and the clear-selection and Up/Back handling in the album and artist detail activities. Other files probably read it too and still need a check, including the field declaration itself. The rename must not touch any real playback-repeat setting. A test should confirm that a long press enters selection mode, that a later tap toggles selection instead of opening the album, and that Back clears selection first.